The stats lesson-ref interface marks every accessor with an empty @ObjectiveCName annotation, so it names no Objective-C selector. The module should build again and iOS callers should get plain, predictable selectors like getCourseId and setCourseId:, consistent across all the stats event interfaces.

Right now each getter and setter on CoreStatsLessonRef, which covers course ID, unit, chapter and lesson numbers, has a bare @ObjectiveCName. The j2objc annotation probably requires its selector value, so the bare form likely fails to compile. Even if it compiled, it would tell the translator nothing. The same problem appears in CoreStatsSlideRef, CoreConversationsLessonRef, the slide and lesson-completion events, and CoreCardInteractionEvent, so I'll fix all of them the same way.

I could drop the annotations and accept j2objc's default naming. But that probably folds parameter types into setter selectors, which gives awkward names on the iOS side. Instead I'll spell each name out: getters keep the Java name with no colon, and setters get a trailing colon for their one argument. Each selector must match its method exactly, because a typo gives an inconsistent iOS API. On the Java side, a test should confirm that course ID and slide number round-trip when a conversations slide is recorded and the session is restarted. The generated headers still need a check that they expose these exact selectors.